NestedScrollWebView reaches into the nested-scroll helper's internal field to report whether nested scrolling is enabled. It also calls the helper's pre-scroll dispatch with an argument order that does not match the helper's current API. It should use the helper's public methods so the view keeps compiling and reports nested scrolling correctly.

Right now isNestedScrollingEnabled reads nestedScrollHelper.mIsNestedScrollingEnabled directly. That depends on a member-prefixed field that should be internal to the helper, so it breaks as soon as the field is hidden or renamed. dispatchNestedPreScroll forwards (dx, dy, 0, consumed, offsetInWindow). The touch-type argument sits in the middle, but the helper's dispatchNestedPreScroll probably takes (dx, dy, consumed, offsetInWindow, type), like the NestedScrollingChild2 helper API. So the call either fails to resolve or hits the wrong overload.

I'll switch to the helper's isNestedScrollingEnabled() accessor and reorder the call so the type comes last, keeping 0 as the type. I assume 0 means a touch scroll, but I still need to check that against the helper. The other overrides in the class should be checked for the same direct field access or stale argument order. A test should enable and disable nested scrolling and assert that isNestedScrollingEnabled follows the setting. It should also check that a pre-scroll to a nested parent still fills consumed and offsetInWindow.